The Robolectric phone we run the app on behaves unlike a real phone in two ways. When a new screen starts on top of another, the one below never pauses, so work the app stops on pause keeps running. Also, shared-file locations from an earlier test or process start carry over, so file URIs can point at folders that belong to a previous test. Both make the scripted runs unreliable.

Today, `start(Intent)` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and adds its controller to `started`. Nothing happens to the screen already on top. On a phone that screen would pause, and screens that stop periodic work in their pause callbacks, such as the case state check, probably keep running here alongside the new screen. Before building the new controller, I pause the last entry in `started` when the list is not empty. This follows the phone's order, where the old screen pauses before the new one comes up. It may still need a look whether that last controller could already be paused or finished.

The other issue is FileProvider. It caches resolved path strategies in a static `sCache` map. On a phone that cache lives as long as the process, but Robolectric keeps it between tests, and each test has different folders, so URIs resolve against stale roots. In the method that restarts the app's process, I clear that map just before `((App) app).onCreate()`. There is no public reset, so I reach it by reflection and throw `IllegalStateException` if the field is missing, since a silent failure would bring the stale folders back. I make it public static so other tests can also call it between runs. A test should check two things: that starting a second screen leaves the first paused, and that after a restart a FileProvider URI resolves under the current test's folder.